Many shop tests repeat the same scaffolding. Some run a step block once with the server down and again with empty answers. Others let time pass by hand-building a deadline loop or calling Thread.sleep, which blocks the main looper. The tests should state these intents briefly and consistently, so each test reads clearly and waiting never stalls queued work.

Today ShopTestBase offers withServerDown and withEmptyAnswers. Most failure tests store their steps in a Runnable and pass it to both. The order cancel test goes further and loops over a list of method references, signing a fresh user in for each pass. Timed waits come in two forms. Some tests compute an end time and hand a clock check to waitFor. One uses Thread.sleep, which does not run the main looper, so answers queued during the pause are probably not handled until a later idle.

I'll add two static helpers next to the existing ones. waitMillis wraps the deadline loop in waitFor, so the looper keeps running while time passes. withServerFailing calls withServerDown and then withEmptyAnswers, in that order, on the same steps. The steps run twice in one test, so they must work on the second pass. The cancel test therefore places two orders and checks that the list shrinks by one each time, rather than that it is empty. Each touched test should still make the same assertions in both failure modes.